Image loading for merchant logos, banners and product thumbnails goes through a generic helper, `ImageLoader`, that is called in slightly different ways across screens. Examples include `load`, `loadImage` and `displayImage`. The wanted outcome is that every screen loads images through the Fresco-specific loader under one consistent set of method names. Call sites then read the same everywhere, and the old generic helper can be retired.

Right now this adapter delegate imports `ImageLoader` and calls `ImageLoader.load` in two places. The first is the order item thumbnails, which use the first SKU image's full URL on a drawee whose hierarchy gets a placeholder drawable. The second is the merchant logo on `ivMerchantLogo` when `getMerchantCache(group.id)` returns non-null. The views are Fresco drawees, so I'm routing them through `FrescoLoader` and keeping the same `load(url, view)` shape. A local wrapper or a static alias would only keep the inconsistency alive. Behaviour should stay the same: the visibility toggles, the placeholder setup and the null check on merchant stay as they are.

Other files need the same swap. In some, `loadImage` becomes `load`, `displayImage` becomes `display`, and the `load` overload that takes `ImageOptions` carries over. Every import has to be updated, or the build breaks once `ImageLoader` goes away. I should grep for any remaining references. I also need to check that `FrescoLoader.load` handles null or empty URLs the way the old helper did, because callers like the merchant logo pass whatever `getLogoUrl()` returns. A test should pin down that both thumbnails and the logo still receive the URL.